On the dashboard, tapping "Set up AutoPay" on an account that pays by hand opens that account's own payment page (a per-account pay link). The same happens with "Arrange payments" on a past-due account that is eligible. Both buttons should instead open the provider's AutoPay and payment-arrangement pages, signed in with the current session, so the customer lands on the right page without having to sign in again.

Right now `AccountCard` takes `onArrangePayments` and `onAutoPay` as `(String) -> Any?` and wraps each one in `AccountClickAction(account, …)`. That builds a link from the account, which is why the test sees the per-account pay address. Meanwhile the loaded dashboard state already holds `arrangePaymentsUrl` and `configureAutoPayUrl`. These are probably the manifest's pages with the session token attached, and they are what these buttons should open.

The smallest fix is to resolve the URLs in `DashboardContent`, where `state` is in scope. I'll pass `AccountCard` zero-argument lambdas that call `onArrangePayments(state.arrangePaymentsUrl)` and `onAutoPay(state.configureAutoPayUrl)`, and change the card's parameter types to `() -> Any?`. I considered threading the state URLs down into the card, or adding them to `AccountClickAction`. Both would mix account data with session data, and these two pages don't depend on the account anyway. So the card only needs to know when to show each button. The conditions stay as they are: `PastDue2` with `isEligibleForPaymentArrangements` for Arrange payments, and `ManualPay` for Set up AutoPay. `onViewBill`, `onPayBill`, `onViewUsage` and `onPrepayInfo` still use account-specific data and keep their current shapes.

With several accounts, every card now opens the same two URLs. That is intended. The outer callbacks keep their `(String)` signature, so callers of `DashboardContent` shouldn't need to change, though I'll check that. `HomeScreenTest` must change: instead of the account pay URL, it should assert that Set up AutoPay starts an activity whose data begins with the billing AutoPay path plus an `access_token` query. Matching the prefix means the test doesn't depend on the token's value.